The notification-settings launch in SettingsActivity spells out the intent action and its extras as raw string literals. The same magic strings and numbers appear across the app. The framework's named constants should be used instead, so typos cannot slip in and readers can see what each value means. Behaviour must stay identical.

Right now launchNotificatinSettingsAndUpdateTopics builds its Intent from the literal "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It then adds two extras keyed "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID": the package name and the "default" channel id. A misspelled literal would compile without complaint and fail quietly at runtime. The android.provider.Settings class already exposes ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. I'll import Settings and use those constants. The resulting Intent should be exactly the same, so there is no behaviour change. The launch still goes through notificationSettingsLauncher, and the comment about registering early stays as it is.

This fits the same cleanup in the other files: WebSettings.LOAD_DEFAULT instead of -1, Intent.ACTION_VIEW, VERSION_CODES.O and S, and the named file-upload request code. I'm not adding an SDK check here. The "default" channel id stays a literal because it is app-specific. A test only needs to assert that the launched intent has the same action and the same two extras as before.